A second MarkAssignedProtocolAsInProcessById is defined alongside the stimulus-state saver. It goes through ProtocolRepository and duplicates the use case that is already built from the assigned-protocol DAO. Keep a single implementation, so starting a new assigned protocol's first session marks it active consistently.

Right now this file declares its own MarkAssignedProtocolAsInProcessById next to AssignedSentenceStructureStimulusStateSaver. Its execute looks up the assigned protocol by id through ProtocolRepository and returns early if none is found. Otherwise it saves a copy with statusId set to AssignedProtocolStatus.STATUS_ACTIVE. Another class with the same name probably exists elsewhere and takes the assigned-protocol DAO, so there are two competing definitions. I'm deleting the local one and the AssignedProtocolStatus import, which only it used, instead of keeping both or moving the other callers onto the repository version.

Other places have to follow. The sentence-structure stages injection should pass app.database.assignedProtocolDao instead of repository. SentenceStructureStagesViewModel should call the use case through invoke instead of execute, still only when the protocol isNew(). The Action2/PhaseAction hierarchy is being tidied in the same pass, so only one PhaseAction declaration remains. A test should check that a new protocol ends up active after its first session is saved and that an existing one is left alone. I still need to confirm that the DAO-based version also handles a missing id without failing.